The SDK has a more-apps screen that shows a server page in a WebView, with a progress bar and an error message, but it has no feedback screen. Users of the inbox need a screen that opens the server's feedback page the same way and returns to the Inbox when closed. It should use its own layout and views, named with a feedback prefix, and the feedback URL instead of the more-apps one.

Today MoreApps hard-codes everything that makes it the more-apps screen. In onCreate it inflates the layout named "moreapps_layout" through MelrerelManager.getResourceId, then finds "moreapps_webview", "moreapps_progress_bar" and "moreapps_error_message". It loads MelrerelManager.getMoreAppsUrl() with MelrerelManager.getAppId() appended directly. The rest of the activity is generic: JavaScript on, caching off, the progress bar, and showErrorMessage. A feedback screen needs exactly that behaviour with other names and another address.

I could copy the activity into a new class. That would duplicate the WebView setup and the error handling, and the two copies would drift apart. Instead I'll pull the two things that vary into overridable protected methods. getResourcePrefix returns "moreapps" and gets joined with "_layout", "_webview", "_progress_bar" and "_error_message". getUrl returns the more-apps base plus the app id, and the comment about the base having to end where the id belongs moves onto it. Then Feedback extends MoreApps and returns "feedback" and MelrerelManager.getFeedbackUrl(). The more-apps screen keeps building the same resource names and URL it builds now.

Edge cases: if the feedback_* resources are missing, getResourceId probably fails or returns an id that finds nothing. The existing webView null check then leaves the screen empty. So the feedback layout and views must exist with matching names. The new activity also needs a manifest entry and an Inbox entry point, which I still have to check. A test should start Feedback against the test server and check that the WebView loads the feedback URL. It should also confirm that MoreApps still loads the more-apps URL plus the app id.